The NVL helper and its neighbours return a project-local async result type, so their results cannot be chained or combined with standard Guava future utilities. Callers such as the graft handler have to juggle a private abstraction. The helper's async contract should speak Guava's listenable futures instead.

Right now NvlHelper declares emptyResult, prepareAsync and prepareSync in terms of AsyncResult, and prepareAsync/prepareSync also take an AsyncResult input. NvlGraftHandler passes context.inputFuture into both and combines the result of Protos.loadAll with FutureJoin and SameThreadExecutor. Since the handler, the flow providers, LazyFactory and EnabledChecker are all moving to Guava's ListenableFuture, the helper has to move with them. Otherwise the handler's locals no longer line up with the interface. I'm swapping the type in the signatures instead of adding adapter methods, because keeping two future types in parallel would only spread conversions through every caller.

The other methods stay as they are: lookupExtra, markProcessed, resolveKey and the rest keep MaybeValue, void and String. Every implementation of NvlHelper, wherever it lives, still needs checking and updating to the new return and parameter types, and RequestContext.inputFuture has to be a ListenableFuture for the calls to type-check. A test should confirm that prepareAsync and prepareSync still propagate the input future's value, and that emptyResult completes immediately.